Several file-helper operations report success when they actually fail. Examples are a timed-out 7z size check, an unzip that did not succeed, and a failed deletion of a resource file. Callers then go on as if everything worked, which can leave corrupt or half-replaced pnpp content on disk. These paths should report failure.

Right now the TimeoutException handler around the 7z size order logs "exec 7z size order error." and still returns true, so a check that timed out counts as a pass. In the unzip path the method already has a `success` flag. But for files that are not pnpp it only returns the result of `srcFile.delete()`, so a failed extraction is hidden whenever the delete works. For pnpp files it goes straight on to replace destDir with the .tmp directory whether or not extraction succeeded. Later on, when the resource file cannot be deleted, the code logs "delete res file failed." and keeps going.

My plan is to make the timeout return false. For non-pnpp files I will combine the delete result with `success`. For pnpp files I will add an early exit before the directory swap: it still deletes the source file, logs the delete outcome, and returns false, so a bad extraction never replaces the existing destDir. The delete-failure branch will return false at once. I still need to check that callers handle false correctly. Tests should cover a failed unzip for both pnpp and non-pnpp files, a timeout, and a delete failure.